The old match lists (live and lottery) have two faults. With no term picked, the term selector ignores which term the server marks as current and applies its own rule instead. The live score refresh also fails to change what the rows show: scores, match state and minute stay stale, and goal highlighting does not appear. Both lists should show the server's current term by default and update live as scores change.

In the data callback I clear `terms` and refill it from `data.getTerms()`. I then reset `valid` on every term. With no pick (`term` is ""), I compute it from `"current".equals(t.getPeriod())`, and that overwrites whatever validity the server already sent. The fix is to touch `valid` only when the user has picked a term, setting it to `term.equals(t.getTermNo())`. With no pick, the server's flags stay as they are. The branch that runs when the term list comes back empty stays as it is.

The live refresh writes into `homeScore`, `awayScore`, `state`, `minute` and `halfScore` on each `MatchInfo`. The match list parser now fills separate fields that the old rows read: `homeGoals`, `awayGoals`, `oddsText`, `drawOdds` and `halfScore`. So refreshed values never reach the screen. I'll compare and store scores through `getHomeGoals`/`setHomeGoals` and the away equivalents, and keep the `setHomeScoreTime`/`setAwayScoreTime` stamps so goals still get marked. The field names are unclear, but they must match what each adapter reads. For "caimin" the state goes into `setAwayOdds`, otherwise into `setOddsText`, and the minute goes into `setDrawOdds`. I'm dropping the `setHalfScore` call in the refresh, so half score keeps the value from the last list load. The adapters still need a look to confirm these mappings.

A test should seed a list, trigger a refresh with a changed score and state, and check that the visible rows change. It should also check default term selection with and without a picked term.